The ad network adapters still refer to the interim types `AdSize2` and `MediationSettings2`. The core SDK now exposes these as `AdSize` and `MediationSettings`. Every adapter, including the Vungle bid request, needs to use the current names so it compiles against the SDK. Behaviour such as routing MREC bids to the native adapter must stay exactly the same.

Right now `VungleBidRequest` takes a `MediationSettings2` for its settings data and an optional `AdSize2` for the banner size. In `createAgent`, for ad type 1 it compares `adSize` with `AdSize2.MEDIUM_RECTANGLE`. On a match it builds a `VungleNativeAdapter`, and otherwise a `VungleBannerAdapter`, both from the placement ID and the markup. The only problem is the type names. The SDK exposes `AdSize` and `MediationSettings`, and the adapters have to follow. A local typealias would hide the rename, but it would leave this adapter looking different from the rest. So I am changing the imports, the constructor parameter types and the `MEDIUM_RECTANGLE` reference directly. The MREC comparison, the nullable size and the arguments passed to `BidItem` all stay as they are.

The same rename runs through the myTarget, Audience Network, Unity and MoPub adapters. In those it touches signatures such as `prepareSettings`, `initBanner`, `initInterstitial` and `initRewarded`. I also need to check the other adapter files for leftover `...2` references. The main check is that everything compiles. Beyond that, a test should confirm that a type-1 bid with `AdSize.MEDIUM_RECTANGLE` still produces the native adapter, and that any other size, or a null size, still produces the banner adapter.